On the series player, the season button opens the same episode page as the episode-order button, and that page only covers the current season. A viewer who wants another season has no way to reach it from the player. The season button should open a season picker instead. It should show the current season's name and let the viewer switch to another season and see that season's episodes. Tapping one of those episodes should play it, show its title, and make that season the current one, so the player then moves through the new season's episodes.

Today `MoviePlayerActivity` wires both `btnSeason` and `btnEpisodeOrder` to `showEpsPage()`. That method makes `epsPageLayout` visible and posts a `LoadEpisodesEvent` built from `currentSeason.id` and `currentSeason.title`, so it is tied to whichever season is already current. Nothing the season button reaches lets the viewer change `currentSeason`. That is the gap: the button has a season-sounding name but behaves exactly like the episode button.

The project already has a popup controller in the popwindow package, `EpisodeSelectController`. Its `showSelectEpsPop` takes a season title, the season list, and an episode list, and calls back through `epsClick(seasonBean, epsList, epsBean, position)`. Reusing it looks cheaper than teaching the episode page to switch seasons. It probably already handles fetching another season's episodes when a season is picked; that needs a look, and the test will show it. So `btnSeason` goes to a new `showSeasons()`. That method returns early when `ttDetail` or `currentSeason` is null, because there is nothing to list before the detail has loaded. Otherwise it opens the popup on `currentSeason.title`, `ttDetail.data.ssn_list` and `mAdapter.getDatas()`.

In the callback, an episode that is not in `mAdapter.getDatas()` means another season was chosen. In that case I replace the adapter's data with `epsList` and `seasonBean` before calling `playEpisode(position)`, so the index points into the new season's list rather than the old one. I set `currentSeason` afterwards, so the next and previous buttons and the episode page follow the new season. For an episode of the current season, I only call `playEpisode(position)`. `seasonClick` needs no handling here. `btnEpisodeOrder` keeps calling `showEpsPage()`.

The test needs a series with two seasons. It should tap the season button, check that the popup's season row reads "Season 1", and check that the close control has a drawable. Then it taps the row and checks that the season list shows two rows, the second reading "Season 2". Next it answers the episode request with three season-two episodes and their link, and picks Season 2. The grid should then show three items, the third labelled "3", and the season row should read "Season 2". Finally, tapping the third item should play `e63.mp4` and put "S2 Episode 3" in the title view. The view ids involved have unclear names, so short comments describing each view help.